The unit-care tasks (medicine, treatment, feeding) and the farm-unit/pet classes use vague or misleading names. The local variable is just `vector`, the pet's food-chasing flag reads as "carrying", and its eating step reads as an attack. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

In MedicineTask.run, the loop reads LandScreen.units into a local called `vector`. It then walks it by index, shows a progress message with `n + 1` over the size, and casts each element to FarmUnit. TreatTask and FeedTask use the same index-and-cast pattern with the same meaningless name. In this file I only rename the local to `units`, everywhere it is used. The loop bounds, the `condition != 100` check, the MageEntity exclusion and the item-122 lookup all stay exactly as they are. I leave the early stop when the item runs out alone. This is a naming pass, not a behaviour fix.

The same pass renames FarmUnit's `carrying` field to `seekingFood` and `attackNearby` to `eatNearby`, and Pet's override and callers follow. Because those are public members, I still need to search for other references before building. There is no new logic, so tests should confirm that the messages, item usage and pet eating behave the same as before.